The JulianDateUtil method that returns the ΔT (TD − UT) estimate in seconds is named fromJulianDay, which reads like a date conversion. Callers in Compass and elsewhere look wrong at a glance. It should be named for what it returns, so astronomy code stays readable and reviewable.

In Compass, both the hourly loop and the "now" block build a MoonCalculator from jd, latitude, longitude, altitude and JulianDateUtil.fromJulianDay(jd). That last argument is not a converted date. It is the polynomial ΔT estimate in seconds for the year and month of the Julian day, the one that uses the era table ending at 500, 1600 … 2150. The name invites confusion with toJulianDay and hides the units. The call is correct; only the name misleads. I am renaming the method to deltaT rather than keeping fromJulianDay and adding an alias, because a leftover misleading name would just get reused. The comment on the method should also say ΔT (TD − UT) in seconds.

The rename reaches every caller: both Compass sites, RiseSetCalculator, the two SunMoonFragment sites, and JulianDateUtilTest. The test should keep pinning the same values under the new name: about 66.79 s for 2455271.0, about 10.4 s for 1910 January, and 0 outside the table. The separate rename of refreshDelayMs to splashDelayMs in MainActivity_Ar and SatellitesActivity travels with this but has nothing to do with Compass.